The native ad template's static field for the call-to-action button colour is named `i`. That name says nothing, so every screen that sets the CTA colour from remote config is hard to read. Give the field a descriptive name and keep behaviour unchanged.

Before inflating its views, each screen that shows a native ad writes a colour from remote config into the static `TemplateView.i`, and the template probably reads it when it styles the CTA button. In AlarmActivity this happens twice. Once in onCreate from `alarmNative?.cta_color`, and again inside the `alarmNative?.value == true` branch with the same value. A name like `i` hides that this is shared mutable state for the button colour. I am renaming it to `callToActionColor`, which is public, so every assignment has to move with it. I could add an accessor or pass the colour per template instead, but that would change behaviour. A plain rename keeps the global-last-writer-wins semantics exactly as they are.

The field is public and static, so Kotlin sites like this activity, BatteryFragment and the bottom sheets, and Java sites like HomeFragment and WallpaperPreviewActivity all reference it directly. All of them need updating or the build breaks. The TemplateView declaration and its internal reads need to change too. Null values still pass through untouched. A test can check that after onCreate the field holds the configured `alarmNative` colour, or null when the config is absent.